Several dialogs and panels still cast values to types they already have, such as Boolean casts on reads from the per-file MS and MS/MS flag lists. The compiler warns about these redundant casts. The code should compile without them and behave the same.

In this dialog, when the range is specified from an inner panel, the MS and MS/MS radio flags are read from itsFileMSDataList and itsFileMSMSDataList at the selected tab index. Each read is cast to Boolean. The casts are probably redundant because the lists are declared with a Boolean element type, which I should confirm. If so, the assignment to itsIsEnableMSDataRbt and itsIsEnableMSMSDataRbt works by auto-unboxing either way. Dropping the cast changes nothing at runtime. A null element would still throw on unboxing, just as it does now.

The same cleanup belongs elsewhere. It covers the matching reads in LoadWatersRawFileScanDialog and the checkbox-state map lookup in LCMSPeakDetectionAndPickingDialog. It also covers the node casts in ProjectTreePanel and the frame and Vector casts in MSAnnotationPanel. Each removal only holds if the declared type already fits, so every one needs checking against its declaration. No new test is needed beyond a clean compile and the existing behaviour of the enable logic.